The password edit dialog (SifreBilgileriDialog) and the note edit page (NoteEditActivity) each carry their own copy of the same full-screen dialog plumbing. That covers the full-screen style, stretching the window to match the parent on start, wiring the back button to close, and parsing the server's {Sonuc} answer after a save. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The wanted outcome is that both edit pages share this behaviour from one place and look and act exactly as they do today.

Today SifreBilgileriDialog extends DialogFragment. In onCreate it sets STYLE_NORMAL with R.style.FullScreenDialogStyle. In onStart it stretches the dialog's window to MATCH_PARENT in both directions. In onCreateView it hooks R.id.back to dismiss(). When the save task finishes, onPostExecute parses the response into clsBoolSonuc with Gson, swallows any exception, and treats the save as successful only when the result is non-null and isSonuc() is true. NoteEditActivity repeats each of these pieces almost word for word. The only difference is what it does on success: it passes a "note saved" message to listener.onFinish, while the password dialog calls listener.onFinish(true).

I am making a small base class, TamEkranDialog, in Utils, extending DialogFragment. It owns onCreate with the style, and onStart with the layout. It also gets a protected geriKapatir(view) that wires R.id.back to dismiss, and a protected static basarili(res) that returns true only for {Sonuc: true}. Both edit pages extend it. Each page's onCreateView calls geriKapatir(view) where the inline listener used to be. Each onPostExecute branches on basarili(res). The page-specific work stays where it is: finding the fields, the kaydet button, KeyChainGetir loading, and what happens after a successful save.

I am choosing inheritance over a static helper because the style and layout steps are lifecycle overrides. A helper could parse the response, but it cannot stop each page from having to override onCreate and onStart again. A base class removes both overrides in one step. The same pattern fits the settings pages, where an AyarSayfasi base is taking over HataliGirisFragment's repeated menu clearing, fab hiding and view nulling. Keeping geriKapatir as an explicit call rather than doing it in onViewCreated lets each page choose when its view is ready, and it keeps the base class free of assumptions about the layout beyond R.id.back.

A few edge cases need to stay exactly as they are. basarili must still return false on null, malformed JSON, or an object without Sonuc. Gson returns null for an empty or null string, and other failures are caught. getDialog() can be null in onStart, and the null check stays. Both subclasses call super.onCreate implicitly by no longer overriding it. If either ever needs its own onCreate again, it has to call super, or the style is lost.

After the move, the now-unused imports of WindowManager, DialogFragment and clsBoolSonuc go away in both files. Gson stays imported in SifreBilgileriDialog, probably for building request bodies, but that still needs a look. A test should pin basarili down: true for {"Sonuc":true}, false for {"Sonuc":false}, empty input, null and garbage. A UI check should confirm that both pages still open full-screen and close on back.